The equipment store menu reaches into the player's ammo by casting `player` to `Player` at every use, in both the low-ammo warning check and the ammo purchase. This is noisy and easy to get wrong. The store should work with the player's ammo directly, with no casts, and behave exactly as it does now.

Right now `EquipmentMenu` casts `player` to `Player` in three places. One is the warning check, which looks at whether `ammo[0]` is 56 and whether slots 1 through 5 are all zero. Another is the loop inside that check. The last is the purchase path, which adds `Gun.AMMO_DIST[i]` to `ammo[i]` after taking `Gun.AMMO_PRICE[i]` from `world.worldCash`. The casts are needed only because `player` is declared as something more general than `Player`. If that declaration or the field it comes from is typed as `Player`, plain `player.ammo[...]` works everywhere, and an unexpected type fails when the menu is built instead of at a cast deep inside the touch handling.

So the real work is changing where `player` is declared and assigned. That is probably in this class's constructor or in `Menu`. Every call site that builds the menu also needs a look so that it passes a `Player`. The logic doesn't change: not the 56 threshold, not the 1..5 range, not the `dispWarning` gating, and not the cash check. A test should confirm that the warning still fires only in that exact ammo state, and that buying still deducts the price and adds the distribution amount.